The tag skill adapter keeps a boolean field and a matching constructor parameter with a Chinese identifier, while the rest of the class uses English names. This makes the code harder to read, search and maintain for contributors without Chinese input. Give them a clear English name. Behaviour and the user-visible label text must not change.

Today the first constructor of TagSkillAdapter takes an Activity, a TagFlowLayout and a boolean named 是否行业经验, which it stores in a field of the same name. The other constructors leave that field false. Later, when the tag view is built, the code checks the flag. If it is set, the text becomes the bean name plus "  不限" when year is 0, or plus the year and "年及以上" otherwise. The flag means "this is industry experience", so I rename both the field and the parameter to isIndustryExperience. That matches the style of the neighbouring showDrawableRight field.

This is a pure rename. I keep the displayed Chinese strings exactly as they are, because they are user-facing text, not identifiers. The field is package-private, so other classes in the same package may read or assign it by the old name. I still need to search the project and update any such references. Callers that pass the value positionally through the constructor need no change. A quick check should confirm that the year-0 and non-zero-year labels render as before when the flag is true, and that nothing changes when it is false.